The main screen compares raw literals that are defined elsewhere. It checks for the notification intent extra with the string "notification_key_id". It treats BLE statuses 1 and 2 as "not supported". It listens for the auto-recorded-catch broadcast by spelling out "com.velrero.ble.ACTION_NEW_CATCH_WAS_AUTO_RECORDED" in two places. If any of these values changes at its source, the screen stops matching without any error. The same kind of duplication appears in other screens and in the BLE connector. I want these comparisons to refer to the values' owners, so that a rename or renumbering cannot quietly break the screen. Behaviour must stay exactly the same.

MainActivity keeps private copies of values that other classes own. onNewIntent tests intent.hasExtra("notification_key_id"). The first-start check reads BleUtils.getBleStatus(this) and shows the pairing prompt only when the status is neither 2 nor 1. onResume registers mBleReceiver for the literal broadcast action, and the receiver's onReceive compares against the same literal. None of these values says what it means, and each has to stay in step with its producer by hand. For example, nothing ties the 1 and 2 here to the status codes BleUtils returns.

I'm making the producers the source of truth. The extra key comes from NotificationManager.KEY_ID, the action string from BleConnector.ACTION_NEW_CATCH_WAS_AUTO_RECORDED, and the status codes from named BleUtils constants. Those are STATUS_BLUETOOTH_NOT_AVAILABLE, for the value that was 1, and STATUS_BLE_NOT_AVAILABLE, for 2. The mapping of each number to its name has to match how BleConnector's switch treats the same cases, where both leave isInited false. I'm changing the condition only in its names. The prompt still appears for every status other than these two. I'm updating the nearby comment so it says "without Bluetooth or BLE" rather than repeating numbers. The alternative is a shared constants class in the activity layer. I'm not doing that, because it would separate the value from the code that sends or returns it. Placing each constant with its producer keeps producer and consumer from drifting apart.

Other places need the same treatment. BleConnector's switch, TournamentFragment and LogFragment compare the same BLE status codes, broadcast action, chooser request codes, result extras ("choosed_id", "itemId", "itemText"), the tournament notification id 100 and the live-well tag type. They all switch to their owners' constants. Whoever sends these intents and broadcasts should probably use the same constants too. I still need to check that each constant's value equals the literal it replaces, especially "notification_key_id" and the exact action string. If they differ, notifications and auto-recorded catches would stop reaching this screen.

Tests should pin the constant values to the old literals: the key, the action string, and status codes 1 and 2. That catches any accidental change in value. A behavioural check on the first-start path would confirm that both unavailable statuses skip the pairing dialog and every other status shows it. A broadcast test should confirm that sending the action while the activity is resumed still triggers showTornamentNotify.